A currency document whose name map is empty cannot be read back from the content store. On insert its name is stored as null, and reading that row crashes instead of yielding a currency. Such currencies should load normally, with an empty name.

On insert, an empty name map is deliberately written as a null column rather than an encoded empty map. The `currencyMapper` treats an empty blob the same as null. It then forces the result with `!!` under the comment "Should never fail". That holds only while every stored currency has a non-empty name. A currency whose document carries no names is accepted on insert but throws on every select. This probably breaks whatever lists or resolves currencies.

I keep the storage convention and fix the read side. The mapper falls back to `LocalizedString(emptyMap())` when the column is null or empty. Writing empty maps as encoded blobs instead would diverge from how description is handled, and it would still leave existing null rows broken. The insert-side comment needs updating to describe the new contract. The test should insert a currency with an empty name through `ContentDataStoreHelper` and check that `NcsDocumentRepository` returns an `NcsCurrency` whose `name.raw` is the empty map. It sits next to the existing artefact case.